When a compare class such as VIOSCompare hits an exception while checking two objects, it only logs the error. The objects can then be reported as similar even though the check never finished. A failed comparison should count as "not similar", consistently across all compare classes.

In VIOSCompare, three comparison blocks each wrap their attribute checks in a try/catch. The catch logs the exception through logger.error and falls through to the debug log of notSimilar. The flag keeps whatever value it had before the failure. If the exception fires before any mismatch is found, the flag probably stays false, and the pair is treated as similar. That is the wrong answer when nothing was really verified.

The fix I want is to set notSimilar to true inside each catch. This makes any error a conservative "not similar" outcome. I prefer that to rethrowing, because rethrowing would change how callers behave. I also prefer it to adding a separate error state, which the flag can't express. The debug log after the catch will then show the forced value.

The same pattern is used in many other compare classes, including DominoIIOPServerCompare, JDBCCompare and SGroupCompare. They all need the same edit so the behaviour stays uniform.

A test should make one attribute getter throw and assert that the compare reports the objects as not similar.